The home-screen response callback, like the other response callbacks in the app, uses parameter and local names that say nothing: `i`, `s`, `obj`, `class1`, `homeactivity`, `homeinforesp`. Readers have to work out from context that `i` is an HTTP status code and `s` is a response body. That makes the failure path, which is special-cased on one status value, easy to misread. These callbacks should read clearly, with names that match what each value actually is. Behaviour should stay exactly as it is: same toasts, same retry on the special status, same cached data under the same key.

Today `HomeInfoCallback` takes the owning `WCGHomeActivity` and a response class in its constructor. It passes the class to `BaseCallback`. On success it casts the result to `HomeInfoResp` and hands it to `handleHomeInfo`. That method toasts `data.msg` when `data.result` equals "fail", ignoring case. Otherwise it rebuilds the banner header, shows or hides the sign button based on `signurl`, builds a fresh deal list and adapter, stores `signurl`, and writes the whole response as JSON under "homedata". On failure it calls `requestHomeData()` again when the status equals 99999, and it shows the response string as a toast either way.

None of that is wrong. The names are the problem. `onFailure(int i, ..., String s, ...)` hides that the branch compares a status code, and `s` is really the response body shown to the user. In the constructor, `homeactivity` and `class1` say nothing about their roles. I will rename them to `activity` and `respClass`, which means the field assignment has to become `this.activity = activity` to avoid shadowing. `homeinforesp` becomes `resp`. The JSON local `s` becomes `homeData`, to match the preference key it is written under. The override parameters become `statusCode`, `headers`, `responseString`, `throwable` and `response`.

I want a pure rename, not a restructuring. The null-related comments could tempt me to add guards for `data.result` or `deallist`, but that would change behaviour, and the comments document those as preconditions. The 99999 retry also keeps its current shape. The toast still fires after the retry is triggered, and I won't fold the two into an else. Overridden methods can rename parameters freely in Java, so `BaseCallback` callers are unaffected. I should still check that the new names don't clash with any fields `BaseCallback` exposes, since `response` or `statusCode` would then shadow them silently.

The same vague names appear in the sibling callbacks: `ShouyiInfoCallback`, `SignLotteryAddrCallback` and `SignLotteryCallback`. I'll apply the same `onFailure` and `onSuccessful` parameter names there so all the callbacks read alike. In `SignLotteryCallback` I'll also replace the explicit `StringBuilder` chain with a plain string concatenation of `activity.url` and "&istip=1". That produces the same string.

Since nothing observable should change, a test should pin down the existing behaviour. A response with result "FAIL" toasts its message and touches no list. A successful response rebuilds `dealList` from `deallist`, sets `signData`, and stores JSON under "homedata" that round-trips to an equal `HomeInfoResp`. A failure with status 99999 triggers a new home request and still toasts. Any other status only toasts.